Once the status service has seen a login on Bilibili or Youku, it keeps reporting that site as logged in for as long as the service lives, even after a different page is loaded. Loading a new URL should start from a clean login state, so stale results stop leaking into later checks.

Right now loadUrl clears the WebView history and then starts the new load, but it leaves the bilibiliReady and youkuReady flags alone. Those flags are set to true in shouldInterceptRequest when a request for one of the exact login URLs goes by, and nothing ever sets them back to false. So after one successful login check, every later load inherits that "ready" state, and whatever reads these flags sees a login that may not apply to the current page. Resetting in loadUrl fits, because that is already where the service drops per-site state (the history) before a new load. Doing the reset there, before webView.loadUrl, also means a matching request from the new load can still set the flag again.

The comment in shouldInterceptRequest says the flags last for the service's lifetime, and the one on loadUrl mentions only the history being dropped. They need updating to say the login result is cleared and the flags stay set only until the next loadUrl. I still need to check whether any caller relied on the flags surviving between loads. A test should load a login URL, then call loadUrl with another page, and check that both flags are false until a new matching request comes in.